The event classes that the participation screen's view model fires, and that the activity's collector reacts to, are named inconsistently. Some end in "Event", some end in "Update", and list refreshes are called "ListUpdate". That makes the event set hard to scan and easy to misname when adding new ones. I want them named uniformly, verb first: SetTabPage, SetSentChild, UpdateParticipateTabCount, UpdateNonParticipateTabCount, UpdateParticipateUi, UpdateNonParticipateUi, SwapParticipation and SwapNonParticipation. Every place that fires or handles them should agree, and behaviour should not change.

Right now the collector in ParticipationActivityEventCollector branches on SetTabPageEvent, ParticipateTabCountUpdate and NonParticipateTabCountUpdate. It sets the pager's current item, or rewrites the text of the participation or non-participation tab with the count formatted as a string. The tab is looked up by the PagerItem.ViewType ordinal, and nothing happens when getTabAt returns null. On the firing side, ParticipationViewModel and the uncompleted-list closure use a mix of suffix styles: ...Event, ...Update and ...ListUpdate.

This is a pure rename. I'm settling on a verb-first pattern: Set for direct assignments, Update for counts and UI state, and Swap for the list replacements. Swap fits because the same backing list object is handed over each time, so the event means "take this list" rather than describing an incremental change. In the collector I only swap the type names in the instanceof checks and casts. The getCurrentTab and getCount accessors, the string resources and the ordinal-based tab lookup all stay exactly as they are. I won't touch the ordinal coupling here, even though the comment warns about it. That is a separate concern.

Other things have to move together with this. The event class declarations need the rename. Every fireEvent call in ParticipationViewModel and ParticipationViewModelApiUncompletedListClosure needs it too. Any other collector that handles SetSentChild, the list swaps or the UI updates probably does as well, and I still need to search for remaining references. No test should need new assertions. Existing tests that fire or match these events only need their names updated. A useful check is that a tab-count event still sets the right tab's title, and that setting the tab page still moves the pager.